Several Mozilla preferences that the XulRunner initializer sets end up under the wrong names, so they never take effect. The phishing fallback URL key is misspelled, and the app update and security settings are written without the separating dot between branch and key. Each preference should land under its correct, dotted name.

In XulRunnerInitializer, preferences are written through nsIPrefBranch objects taken from service.getBranch. The branch root is joined straight onto the key with no separator. That means getBranch("app") with the key "update.enabled" produces "appupdate.enabled", and SECURITY_BRANCH set to "security" produces names like "securitywarn..." instead of "security.warn...". The other branches here already use trailing dots, for example "accessibility.". The fix is to add the dot to the "app" and "security" roots, since every caller of those branches relies on them. Adding a leading dot to each key would mean more edits and be easy to break again. Separately, "fallbackutl" is a typo for "fallbackurl".

Every use of securityBranch further down probably assumes the root already ends in a dot, so those keys still need a check for leading dots that would now double up. Other files may build branch names the same way and should be reviewed too. A test should read the fully qualified names back from the root branch, such as "app.update.enabled" and "browser.safebrowsing.provider.0.privacy.fallbackurl", and confirm each one holds the expected value.